The exact-text view lookup used by the UI tests sits in CustView, separate from the general test helpers in AppRun. The profile-edit and sign-up tests should use one shared text lookup from AppRun, and behave exactly as they do today.

CustView.withText walks the view tree depth-first. It returns null as soon as a view is not shown, returns a TextView whose text contentEquals the given string, and otherwise recurses into ViewGroup children, returning the first match. ProfileEditTest uses it twice. It waits for the "lena.berg@example.org" row to appear, then clicks the grandparent of that row. SignUpTest uses it to wait for "This value is not valid". AppRun already provides waitFor and visibleTexts. A lookup by text is the same kind of generic helper, so I want it there. CustView would then keep the id-based and screen-specific helpers.

I'll give AppRun a withText with the same semantics. It needs the same isShown guard, exact contentEquals matching rather than a substring match, and the same first-match order. If any of that changes, the click in ProfileEditTest could land on a different parent. Then I'll drop the CustView copy and its now-unused TextView import, and point both tests at AppRun. I should search the project for any other CustView.withText callers, since the class is package-private and removing the method would break them. The profile form opening and the invalid-email message appearing, with the next button still disabled, are what the existing tests should keep confirming.